Incoming call invites cannot be turned into a stored call room through the app's object graph today. The use case that builds a room from an invite is not exposed by the application component, and it does not follow the shared coroutine use-case contract the other call use cases follow. We want the app to be able to store an incoming invite's room so the ongoing-call logic can find it. The stored room should show this device ringing, the caller connected, and this device's own number. A test should pin that behaviour down.

CreateCallRoomForIncomingCallUseCase takes a ValueBox<CallInvite2> and produces a PhoneCall through VoiceRepositoryImpl. It still implements CallUseCase and overrides getLoggedExtras. The repository's other use cases, such as SyncCallRoomUseCase and UpdateVoipCallStatusUseCase, are wired in AppComponent. This one is not, so nothing in the graph can build it, and the existing repository tests never exercise the incoming path. I want it on CoroutineUseCase with logAttributes, which I expect is the shared contract. That contract should also give callers invokeWithDefaults, which the test uses, but I need to check that. It keeps returning an empty map of attributes. I'll add a createCallRoomForIncomingCallUseCase() factory to AppComponent next to syncCallRoomUseCase, backed by the same voiceRepository(). A separate constructor path would risk the use case writing to a different store than the one observeRoom reads.

The test belongs in VoiceRepositoryImplTest and should go through the graph rather than construct the use case by hand, so the wiring gets covered too. It builds a CallInvite2 for room "room9" with sid "CA2", where "me" is the local participant and "them" the remote one, plus a local number. After invoking the use case it observes the room by CallId through the repository. It asserts four things: the connection status is VoipConnectionStatus.Incoming, myNumber equals the invite's local number, "them" is Connected, and "me" is Ringing.

The CallInvite2 constructor is long and positional, and several fields are null or a GenericErrorKind. I need to check that the field order matches what the use case reads for local and remote participant ids and numbers. Otherwise the test could pass with the roles swapped. The class doc comment also needs a sentence describing the incoming-invite behaviour.